PictureSelectModal colours its action text with ButtonStyle.PRIMARY and SECONDARY and calls ActionText through a text.ActionTextKt that sits outside the ui.component.text package. ActionText should live with the other text components under ui.component.text. ButtonStyle values should be accepted directly as a text colour role there.

Today ButtonStyle implements ButtonVariantKey and ButtonColorKey. Its doc already says PRIMARY and SECONDARY are there for action texts. But the type carries no text-colour role, so the new ActionText in ui.component.text cannot take it through its colorType parameter, which is typed TextColorKey?. I am adding ActionText there, with the same 21 parameters as AppText, passed straight through to it. The simplest way to let PictureSelectModal keep passing ButtonStyle.PRIMARY or SECONDARY is to make ButtonStyle also implement TextColorKey. The alternative is a separate enum or a mapping layer, which would duplicate the cases.

This pulls an import of ui.component.text.TextColorKey into the button package. I will update the doc comment to say PRIMARY and SECONDARY serve as ActionText's colour role. PictureSelectModal switches its import to ui.component.text.ActionTextKt. I still need to check that AppText resolves ButtonStyle keys by name, so that FILLED, OUTLINED or GRADIENT passed as a colour role don't fail. A test should render ActionText with ButtonStyle.PRIMARY and SECONDARY and confirm the expected colours.